The defaultKeyC constant in UsgDefaultConstant returns the value configured for default key B instead of its own setting. So whatever is set as default_key_c in configuration is ignored. Key C should come from its own configured value so the two defaults can differ.

Right now defaultKeyC is initialised from DBConfig.Default.getInstance().getDefaultKeyB(), which is clearly a copy-paste slip: every neighbouring constant calls the getter matching its own letter. DBConfig.Default also has no getter for key C at all. It jumps from getDefaultKeyB to getDefaultKeyD, so it is probably why the wrong getter got used. As a result, anyone reading defaultKeyC gets the default_key_b value, and a separately configured default_key_c is never read.

The fix follows the existing pattern. I'll add getDefaultKeyC to DBConfig.Default, returning get("default_key_c") just like its siblings, and point defaultKeyC at it. I should check whether default_key_c is actually defined wherever the other default keys are stored. If it is missing, the constant may now come out null or empty, where before it silently matched B. Callers of defaultKeyC still need a look in case any relied on it equalling B. A test should set different values for B and C and assert that each constant reflects its own key.